The popups still build their show and dismiss animations through the old `anim` package (`AnimationBuilder` with `SlideStyles`). Move them to the animation helper that comes with the `razerdp` popup library. The popups should look the same: they slide up from the bottom and back down.

At present `BottomListPop` builds its show animation with `AnimationBuilder.create().withSlide(SlideStyles.SHOW).toShow()` and its dismiss animation with the matching `SlideStyles.DISMISS` call. The sibling popups (`BottomPop`, `CustomerBottomListPop`, `BaseDialog`) depend on the same `anim` package. Moving to `razerdp.util.animation` keeps the animation code next to the `BasePopupWindow` these classes already extend, so there is one less separate API to keep working.

For a bottom sheet, the plain equivalent is `AnimationHelper.asAnimation()` with `withTranslation(TranslationConfig.FROM_BOTTOM)` for show and `TranslationConfig.TO_BOTTOM` for dismiss. Both still end in `toShow()` and `toDismiss()`, and both still return an `Animation`. I change all the sibling popups together so that none are left on the old imports. `BaseDialog` gets `ScaleConfig.CENTER` in place of the style presets, and its doc comment is updated to match. Other users of `anim.*` still need a search. To test, I show and dismiss the list popup and check that it slides in from the bottom edge and back out.